The download progress callback in DownloadFileServiceUtil names its arguments `obj` and `obj1`, so callers cannot tell which value is the current size and which is the total length. Give the parameters meaningful names in the interface and its implementation, with no change in behaviour.

Today ICallbackResult.onProgress takes (Object message, Object obj, Object obj1). The anonymous callbackResult casts message to an Integer and uses it as Message.what. It wraps all three values in a ProgressEntity and sends that to mHandler. Nothing says what obj and obj1 mean. From the ProgressEntity and how progress is reported, they are the bytes read so far and the total length, so I'll rename them currentSize and length. I'll do this in both the interface declaration and the implementation, so the two signatures match and read the same.

This is a pure rename. The argument order into ProgressEntity and the Integer cast stay as they are. No callers need to change, because Java parameter names are not part of the signature. I still need to check that the code calling onProgress really passes current size before length, so the new names don't mislead. Related files get the same clean-up of vague obj names. No test is needed beyond the existing progress behaviour staying the same.